When a header comparator or a new cell factory is set on a CharmListView that is already shown, the list does not update properly. Rows should reorder to match the new header order, and every row should use the new cell factory.

When the headers list is replaced, the skin calls listView.setItems(headers) before it reads headers.getHeaderIndices(). Setting the items can make the ListView lay out and build cells right away. Those cells probably read headerIndices, which at that moment still holds the old groups. After setHeaderComparator, rows can then come out with stale header positions. I will fetch headerIndices first and call setItems second, so any cell work sees matching data.

For the cell factory and header cell factory listeners (access$8100, access$8200 and CellHeaderFactoryListener), the code now calls listView.refresh(). That probably keeps the existing CellFactory in place, so the new user factory never reaches the visible rows. Setting a fresh new CellFactory(skin, view) makes the ListView rebuild every cell. The header cell handling stays as it is. Tests should check that rows reorder after a natural-order header comparator is set, and that a cell factory set while the list is shown affects every item row but not the header rows.